When a required child view is missing, the view binding classes' bind() methods pass a message to an error-reporter helper and then return null. Callers can then get a null binding and crash later, far from the cause.

Right now, when a lookup in HeadertextBeforeListBinding's bind() misses, the code builds "Missing required view with ID: " plus the resource name of id. It hands that string to ErrorReporter2.fail and then returns null. The comment there already admits that null goes back to the caller whenever fail returns. That means a missing view can come back as a binding that looks valid to the caller, and the NullPointerException surfaces somewhere unrelated. I'll throw a NullPointerException carrying the same message instead. That is the usual view-binding behaviour, and it makes bind() either return a real binding or not return at all.

The message text stays the same, so existing logs and searches for it still match. Once nothing here uses ErrorReporter2, its import goes, and so does the now-unreachable return null. The comment about returning null is stale afterward and should be checked.

The same pattern appears across the other binding classes, including the ones that call report or reportMissingView, so they all change together. Whether ErrorReporter2 has other users still needs a look.

A test should inflate a root without headerListText and assert that a NullPointerException is thrown whose message ends with the resource name of that ID.